The message type that `AbstractIndexBuilder.build` produces, and that the rank-17 payload carries, goes by two names, `ItemBundle` and `CardContent`, in different places. Readers can't tell these are the same message. Every use should refer to it under one name, `Report`, so the code reads consistently.

Right now `build(ServerConfig)` starts a builder from `ItemBundle.defaultInstance.l()`. It fills host, path and some other parts according to the bits in `config.bits`, then casts `builder.o()` back to `ItemBundle`. Elsewhere the same rank-17 payload is handled under other names. `ItemComparator` compares it as `ItemBundle`. `TextCardViewHolder` reads it as `CardContent` and uses a `label` field. I'm settling on `Report` for the type and `title` for that field.

In this file the job is only to swap the return type, the default instance used to seed the builder, and the final cast. The bit checks and setter calls stay as they are. Callers of `build` that store the result as `ItemBundle` probably need updating too, and that still needs a look. A test should confirm that `build` returns a `Report`, and that rank-17 payloads still compare and bind correctly after the rename.